Activity request codes in the courier app are bare integer literals scattered across view models and activities. For example, the courier-company picker uses 5 in several places. The code that starts a screen and the code that handles its result can drift apart without anyone noticing. I want each request code defined once, under a meaningful name, and used consistently everywhere.

Right now CourierCertificationViewModel.clickCourier starts CourierCompanyActivity with the literal 5. CourierCertificationActivity.onActivityResult separately checks requestCode == 5, and UserInfoActivity repeats the same pair. The SMS template picker has the same pattern with 7, the ID-card image pickers with 2 and 3, and the permission settings screen with 6. Nothing ties the launching side to the handling side. The comments like "Request code 5 must match the check in onActivityResult" exist only because of that.

I'll put these in a single RequestCode holder in the constant package. The view model will use RequestCode.REQUEST_COURIER_COMPANY, and the matching onActivityResult checks will use it too. Per-class private constants would still let a view model and its activity disagree, so they don't fix the problem. Because the values must stay the same numbers, behaviour is unchanged, and the null-data early returns stay as they are. I'll need to check that the new constants don't collide with each other or with any request code used elsewhere, such as image-selector defaults. Ideally a small test would assert that the values are distinct.